On the profile home screen, the feedback entry, the notice button and the "share app" entry do nothing when tapped. Tapping feedback should open the add-feedback screen and the notice button should open the notice center. Share should offer a chooser for sending a link to the app.

The click handler in ProfileHomeActivity dispatches by comparing v.getId() against layout ids. Today noticeBox opens NoticeCenterActivity and workFormBox opens AddFeedbackActivity. There is no branch for noticeBtn, feedbackBox or shareAppBox, so taps on those views fall through the chain and nothing happens. The simplest fix is to fold noticeBtn into the noticeBox condition and feedbackBox into the workFormBox condition, since they share a destination. For shareAppBox I'll add its own branch calling the existing shareTo(null), rather than building a share intent inline. I still need to confirm shareTo accepts null and what its text contains. These views probably also need this listener registered, so I should check where the other boxes get theirs and add it there if it is missing.

The test should click each new view in turn. feedbackBox should start AddFeedbackActivity and noticeBtn should start NoticeCenterActivity. For shareAppBox, the next started intent should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry EXTRA_TEXT ending in the app's apk path, "apps/Together.apk".